The banner at the top of a space's feed has no way to take the space's own colour and always uses the app's colours. The header should be able to show the primary colour from the space's theme, and keep the app's default when no colour is given.

Right now SpaceHeaderModel holds only the OwnableSpace and has no body, so nothing about the banner's colour can be passed to the component that draws it. OwnableSpace now exposes a theme that defaults to the current network's, and Network overrides it. So the header model should keep a colour taken from a ThemeData. I'm adding a headerColor string in "#RRGGBB" form. It stays empty to mean "use the app's own colour", so callers that never set it see no change. It gets a private setter plus a chainable setColorFromThemeHeader(theme) that copies theme.primaryColor. That fits the apply-style setters used elsewhere in BaseComponentModel subclasses such as FeedModel.

I'm taking a ThemeData rather than reading space.theme inside the model. That way the caller picks which theme applies, probably the one for primarySpaceContext in BaseSpaceFeedFragment. The SpaceHeaderComponent still needs a look so it reads headerColor and falls back when the string is empty. A test should pin down that headerColor starts empty and that, after the call, it equals the theme's primaryColor.